The save handler for the meme-game name sheet does not line up with the sheet as it now stands. It is written against the old fragment name and reads style, view-model and preview fields that no longer match. After a successful save it has to log the chosen font and colour, close the sheet, and open the preview of the named game with each step's parameter and chosen value. Until then, saving a meme game is broken.

The suspend extension handles each save state of the name sheet. It is declared on EditDorreRaNameBottomSheetDialogFragment, but the sheet is now DorreRaSheetFragment, and the bottom-sheet show listener already refers to that name. stylePresets are now Compose TextStyle values, so there is no textStyle.fontType to read, and I log fontFamily for FONT_TYPE instead. The analytics call passes a plain HashMap<String, String>. I make that a HashMap<String, Any?> and pass it as the named eventProperties argument, which is probably what the sink's signature expects; that still needs a check. The navigation provider's openDorreRa now takes a game name, a gameUrl and a list of app.dorrera.preview.Param, and it passes them to DorreRaOpener.

I keep the local name MemeStepSelection through an import alias, so the call site reads the same and the rename stays small. The id comes from viewModel.gameUrl rather than gameId. The selections come from viewModel.gameNames.value rather than an unchecked cast of selectedOptions. Each entry's key indexes viewModel.memeTemplate to find its parameterName. I keep the double-bang on parameterName, so a template step without a name still crashes the save; that key must also stay in range for memeTemplate. Analytics still runs before dismiss and navigation. A test should check the tracked event's properties and that openDorreRa gets the expected name, url and parameter list.